The cloud logout panel only has the view model's internal authentication model and its phase. It cannot reach the account it signs out of, and it cannot tell which cloud environment's account settings page to open. Expose both, so the panel can sign out and open the right page for production, pre-production, development or test.

Today CloudLogoutViewModel keeps the AuthenticationModel it is given and builds its phase flows, along with two text values and two other values. The panel needs two more things. It needs the account, so it can call sign-out on the same model. It also needs the current cloud environment, because the account settings page differs by environment. AuthenticationModel is gaining a cloudEnvironment StateFlow backed by preferences, and CloudLoginViewModel is getting an environment field from that same source. I will mirror that: one public `account` that points at the same authenticationModel instance, and one `environment` StateFlow of AppState.CloudEnvironment.

I read the StateFlow straight from the model rather than snapshotting a value. That way the panel follows any environment switch. Both fields are final and are set in the constructor, before the observers start. A test should check two things: that `account` is the very instance passed in, and that `environment` reflects the model's current cloudEnvironment value and its later changes.